SelectAgencyFragment reaches its empty-state layout by looking it up by id on `view!!`, which is fragile and inconsistent with the view binding the fragment already has. Its `showDefaultErrorDialog` override also no longer matches the base fragment, whose title and message may now be null. The screen should reach the layout through its binding and accept nullable error text, so it keeps compiling.

Today the display observer and `showErrorStateWithRetry` each do `view!!.findViewById<EmptyStateLayout>(co.tallato.R.id.emptyStateLayout)` and then call `showContent`, `showLoading` or `showError`. A comment argues that the `!!` holds because the observer is tied to `viewLifecycleOwner`. That is true for the observer, but the error helper has no such guarantee. The lookup also relies on an id from another module's R class. The binding already exposes the root layout, so I use `binding.rootLayout` in all three places. That drops the `!!`, the explanatory comment and the cross-module id. This probably needs `rootLayout` in the layout to be typed as the empty-state view; I still need to confirm that before relying on it.

The base `showDefaultErrorDialog` now takes `String?` for title and errorMsg, so this override has to match or it will not compile. The body ignores both arguments and shows the inline retry state, so nullability changes nothing here. ManagePinFragment and TransferPassFragment change alongside this in the same spirit. A test should check three things: ShowContent and Loading reach the bound layout, and calling `showDefaultErrorDialog` with null arguments still shows the error state with retry.